The window manager does not build or run against the project's current APIs. It sizes itself from a screen object that the rest of the code no longer uses. It asks the scene for its root window through an outdated call. Its errors are an exception type of unclear origin. It also makes a stray platform-callback call when handling input. The manager should work with the rest of the client and report stack misuse clearly.

In updateSize, WindowManager reads width and height from ClientBuilder.screen. Other classes such as AnimWindow and ChallengeScene now take the size from ClientBuilder.sceneManager, so this class should too. Then a full-screen window and the dim layer match the windows created with that size. setRootWindow asks the SceneView's scene for getRootWindow. The scene now probably exposes that as createUi, which I still need to confirm on the scene class. popWindow and the pop-to-window path throw androidx.fragment.app.o_2, a type whose meaning is unclear. IllegalStateException fits both cases, since the stack is in the wrong state for the request, and I keep the message text unchanged.

The input path has a bare ClientBuilder.platform.getCallback().getClass() statement after the pop branch. It does nothing except fail with a null pointer when no callback is set, which is likely under a Robolectric host. I will delete it. A test should launch the game, tap through to a second window, and press back to pop it. It should then pop again at the root and expect an IllegalStateException whose message names the focused window.